The car-mode player identifies its message category and play/pause actions with bare integers such as 10, 25 and 800–803. These codes have to match the radio player and the audio controller by hand, so a mismatch is easy to miss. Give the codes readable, shared names.

CarModePlayer returns 10 from getCategory and registers its MainPlayPauseControl for codes 10, 30, 20, 50, 800, 801, 802, 803 and 25. Those numbers carry meaning only through how RadioPlayer, MainPlayPauseControl and AudioServiceController happen to use them. The category 10 is the same value the radio player reports, and that is probably intended, since car mode shows the radio stream. I am moving the whole set of codes to named values on UiController, Category.RADIO_PLAYER and the Action constants. Car mode then uses the same names as everything else and does not keep its own copy of the numbers.

The mapping has to match the other files exactly: 10 becomes START_PLAY, 30 STOP, 20 PAUSE, 50 START_BUFFERING, 800–803 the player and ad lock and unlock codes, and 25 RESUME. The registration order stays the same. A test should check that car mode still reports the radio category. It should also check that its play/pause control reacts to each of those nine actions, and especially to the lock-for-ad and unlock-for-ad ones.